NativeBannerViewFactory is hard to read because its local variables and parameters use cryptic abbreviations. Examples are sc for the scale, p for the color scheme, actw for the width, actlay for the container layout, popdraw for the gradient drawable, and padh/padv for the paddings. Anyone touching the banner layout has to decode these names first, and the comments already have to explain what the values mean. I want the names in createView and styleText to say plainly what each value is. The banner's layout, colors, sizes and behavior must stay exactly as they are.

The factory builds the native banner view in createView. It takes a Scale from config.getScale(100, 200) and works out a margin in pixels from a 4 dp default. It styles a title FontFitTextView and styles a description and an action through styleText. It builds a LayerDrawable with a top-to-bottom gradient under an ArrowDrawable, puts the title and description into a vertical LinearLayout, and passes that layout, desc and action to AdLayouts.wrapClickable. The logic is fine. The problem is the naming: sc, p, actw, actlay, popdraw, padh and padv carry no meaning at the point of use.

This is a pure rename, so I keep every expression, constant and call order the same and change only identifiers. sc becomes scale in both createView and the styleText parameter. p becomes colors, which also fits ColorScheme and the existing config.colors field. actw becomes width, which matches config.width. actlay becomes layout, popdraw becomes gradient, and padh and padv become horizontalPadding and verticalPadding.

I could push further, for example by reading config.colors directly everywhere or inlining width, but that changes the shape of the code rather than just its names. Keeping the locals makes the review a mechanical check. The argument order comment on ArrowDrawable (left, bottom, top, right) stays as it is. With clearer names the call reads better, but the order itself does not change.

I also have to watch for collisions. createView already has locals named left, top, right, bottom, side, title, desc, action, titleLp, contentLp, marginPx, background and current. None of them clashes with scale, colors, width, gradient or layout. In styleText, text and bg already exist, and colors and scale are new and unique there. The comment that says action is "not added to actlay" has to be updated to "layout" so it doesn't point at a name that no longer exists. styleText is public static, but renaming its Scale parameter changes no call site. Parameter names aren't part of the Java signature.

Nothing outside this file needs to change, since only local and parameter names move. I will still search the project for any reflective or documentation references to styleText's parameter name, though that is unlikely. The longer line that builds the ButtonBackground should still fit the project's line-length rule. If it doesn't, I wrap it.

For testing, behavior should be identical, so a rendering or layout test of the banner is the right guard. It should use a known config width and scale, for example 300 wide and a 1.5 scale. It should check that the title text size is 16 times the scale, that the desc and action text sizes are 13 times the scale, and that the paddings come from 4 dp horizontal and 8 dp vertical scaled. It should also check that the arrow's top offset is half the width, and that the layout holds the title and the description while action is passed only to wrapClickable. If such a test exists it should pass unchanged. If not, adding one now fixes these values in place before any later restructuring.